Adapters across the app resolve avatar and cover URLs through a helper class with an unclear name, UrlUtils2, from the common util package. The aim is for all of them, including PlaceOrderSpecialAdapter, to use the single canonical UrlUtils helper, so URL resolution has one obvious home.

Today PlaceOrderSpecialAdapter imports com.talvetec.common.util.UrlUtils2. It builds the contact's avatar by passing datum.getPortrait() and AppConstants.THUMBNAIL_PARAM to resolveUrl. It parses the result into a Uri and hands it to ImageLoader.loadAvatar, with register_ico_head as both drawables. The same UrlUtils2 usage repeats in many adapters: TodayVisitorAdapter, StoreOrderAdapter, SpecialAdapter, SelectContactsAdapter, VisitorAdapter, CouponStoreAdapter, the contact search adapters and ProductHorizonRecyclerAdapter. So I switch every caller to UrlUtils together rather than leave a mix. Adding an alias or a delegating wrapper would keep the confusing name alive.

I keep the call shape exactly as it is: resolveUrl with the same portrait and the same per-call suffix constant. So the only assumption is that UrlUtils.resolveUrl takes the same arguments and behaves the same, which I still need to check, along with whether UrlUtils2 has other users left afterwards. A test should pin down that resolveUrl yields the same string for a normal portrait and an empty one with THUMBNAIL_PARAM.